Many classes that implement Kotlin's zero-argument function interface spell out its full package name. This happens both in the implements clause and in casts inside the body, as in RejectCallAction. That clutters declarations and reads inconsistently with the rest of the imports. We want them to refer to it by its simple name, with no behaviour change.

RejectCallAction currently writes kotlin.jvm.functions.Function0 twice. The first is in its implements clause. The second is in the kind 1 branch of invoke, where $target is cast before being invoked. The same long spelling appears across many sibling classes, such as the suppliers, the navigation actions and CameraPermissionAction. Nothing is broken; it is a readability and consistency issue. I will add a single import for Function0 and use the short name in both places.

I need to check that no other class or import in this file already uses the name Function0. Such a clash would make the short name ambiguous or change which type it resolves to. The other branches, including kind 2 returning the captured object, stay untouched. Since this is purely a source cleanup, the existing tests for each kind should pass unchanged. A compile of every touched file is the real check. I am applying the same edit to the sibling classes so they read alike.